Every test class that uses AppHost repeats the same setUp and tearDown that start and stop it. This boilerplate is easy to get wrong: a class can forget to stop the host, or start it in the wrong order with its own setup. AppHost should manage its own lifecycle, so each test class only has to declare it.

Right now each test class such as ChatTest keeps a private AppHost field. It assigns it from AppHost.start() in a @Before method and calls host.stop() in an @After method. AppHost also reads RuntimeEnvironment.getApplication() in a field initializer and keeps backend final. I plan to make AppHost extend JUnit's ExternalResource so that JUnit runs start and stop around each test. For that to work, construction has to do nothing. The app and backend fields stop being final and get set in before(). I pick a JUnit rule over a shared base class because some classes, like HistoryTest and PushTest, already have their own @Before and @After for bus registration and shift setup. A rule composes with those, and a base class would fight them.

The order of events matters. Rules wrap the @Before and @After methods, so the host exists before PushTest reads host.backend and is still alive while HistoryTest unregisters from the bus. In ChatTest the only change is to declare the field with @Rule and drop the old setUp and tearDown. The existing chat tests should pass unchanged; that is what shows the rule manages the host correctly.